The playlist manager services clutter their error paths with explicit (String) null casts on every broadcastError call, in the expand action's failure, cancellation and missing-playlist branches. The casts add noise, hint at an ambiguity that confuses readers, and differ from ordinary call style. The calls should read as plain nulls across these services, with identical runtime behaviour and status updates.

In the expand action, each failure branch sets a status (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError with a null message cast to String, and in the case where there is no current playlist the id is also a cast null. The casts do nothing at runtime; they exist only to choose an overload at compile time. They probably date from a time when broadcastError had more than one two-argument form that could take null first, so a bare null would have been ambiguous. I want to drop the casts everywhere and pass plain null, leaving the status calls, the returns and the branch structure exactly as they are.

Before I do, I have to confirm that each service now declares only one broadcastError overload that accepts a null first argument. If a second one still exists, such as one taking a Throwable, a bare null fails to compile. Keeping the casts and adding a comment is the other option, but that preserves the noise this work is meant to remove. The same edit applies to the other playlist manager services, which repeat these branches. A compile of every touched service is the main check. A test should confirm that a cancelled or failed expansion still broadcasts an error carrying the expected playlist id and a null message.